The onboarding gender and age pickers each carry their own copy of the same choice-list logic. For every option they draw an item, log an analytics click, store the pick and advance the page; only the analytics label differs. Please fold this duplication into one shared body so future fixes to choice behaviour land in one place. What users see and what analytics records must not change.

Right now `genderSelectionContent` and `ageSelectionContent` both loop over `options` and render a `GenderOptionItem` per entry, marking it selected when the state value equals the label. On click, each logs a fixed element name ("引导-性别" or "引导-年龄"), writes the option into its `MutableState<String?>` and calls `moveToNextPage`. The two bodies are identical apart from that string and the state variable's name, so any change to click handling has to be made twice and could drift. I'll pull the loop into a private composable that takes the options, the element string, the view model, the selected state and the callback. I'll leave the two internal functions as one-line delegations with their signatures unchanged, so call sites probably need no edits.

I'm considering renaming `GenderOptionItem`, since it now renders age options too. That would reach beyond this refactor and may touch other callers, so I'm leaving the name as it is. The thing to get right is argument order: the element string must reach `logElementClick` and the right state must be written. A test should pin that tapping a gender option logs "引导-性别", stores that option and calls the callback once, and that an age tap logs "引导-年龄" likewise.